ContactFieldMerger, like several neighbouring classes, imports its pair, map helper and null-check utilities from packages that are not the standard Kotlin runtime packages: kotlinbase.Pair2, kotlincollections.MapsKt and app.collectionutil.Intrinsics. The FieldValueMerger implementations and their callers should all use one set of types, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Then the applyChanges signature matches what the interface and its callers probably expect, and the merge code builds against the real runtime library. The class should keep its current behaviour.

Today applyChanges takes a Pair2 of ContactEditEvent and FieldValue together with the original and current data maps. It checks the map parameters with Intrinsics.checkNotNullParameter. When currentData still equals the update being applied, it replaces the field's entry by calling MapsKt.plus with a new Pair2. In one branch the new entry holds value, not the updatedValue it was compared against. In the other, which handles UnavailableEvent and RestrictedEvent, it holds the original value, and that may be null. The logic is fine. The problem is only the imports: three odd packages supply types that duplicate the Kotlin standard ones. The sibling mergers use yet other packages (ru.Pair2, su.MapsKt) for the same purpose. The FieldValueMerger contract can't be consistent while each implementation names its own Pair type.

I'll switch the imports to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Then I'll change the parameter type and the two construction sites from Pair2 to Pair. I'm keeping the parameter name pair2 so the body stays as it is. A wrapper or adapter between Pair2 and Pair would be the wrong fix, since it keeps the duplicate types in use. ConversionDataUpdater, ConversionDefaultValues, EntityTypeCardFilter, NameFilterHandler and RemoteConfigRepository need the same treatment, and FieldValueMerger itself probably needs its signature changed to use Pair too, which I still have to check.

One detail to watch: the null fallback passed into MapsKt.plus has to behave the same with the standard plus, and it should. Tests should confirm two things for each branch. When the current value equals the update, the entry is replaced, including being reverted to null when the original map has no entry. When a newer edit is present, the data is returned unchanged.